On a material's detail page, the picture preview inside the player fragments has no way to learn which resource it is showing. The preview needs the ids of the current item, and the detail activity does not supply them. So previewing images from a material either fails or shows no context. The detail page should provide the current resource's id to the player fragments so that preview works there as it does elsewhere.

SgActivity loads a material by id, fills the info panel, and picks a player fragment by media type. Today it implements only OnCSPlayResourceListener. The player fragments' picture preview reads the current ids from its hosting activity through the OnIdListener contract, which returns an ETCurrentIdInfo. SgActivity does not implement that contract, so when the fragments are hosted here the preview has nothing to read. Probably it falls back or breaks when it casts or checks the host.

The fix is to have SgActivity also implement OnIdListener. Its getCurrentIdInfo builds a fresh ETCurrentIdInfo and sets only fileId to the activity's id field. A resource here has no course, plan or class context, so I leave those fields empty rather than invent values. I could pass the id into each fragment as an argument instead. But the fragments already look up ids from the host through the listener, so following that pattern keeps them unchanged.

One edge case is timing. The id field should already be set from the intent before any fragment asks for it. That still needs a look, since preview is probably only reachable after loading anyway. A test should open a material's detail page, trigger the picture preview from the player fragment, and check that it receives the material's id as fileId.